In the main activity, the method that switches tabs is called setSwitchCaseStatement, which describes how it is written rather than what it does. Its click-listener parameter is named rel even though it is a LinearLayout. Both names mislead readers. Rename them so the tab-switching code reads clearly, with behaviour left exactly as it is.

Each bottom-bar item (item_home, item_exercise_videos, item_about) gets a listener through setLayoutClickListener, which passes a fixed id from 1 to 3 on to setSwitchCaseStatement. That method opens a FragmentTransaction and picks a tab based on the id. The name only says there is a switch inside it, not that it selects a tab. The parameter name rel suggests a RelativeLayout, but the type is LinearLayout. I am renaming the method to selectTab and the parameter to item. It is a pure rename, so every reference has to move with it. That means the call inside the anonymous OnClickListener and the comment above the listener setup, which says the ids must match the cases in this method. I will search for any other callers to be sure none are missed.

I am deliberately not touching the logic. The comment notes that every tap adds a back-stack entry, even for the tab already shown. Fixing that is a separate behaviour change and should get its own review. Because nothing behavioural changes, the tests only need to confirm that tapping each of the three items still shows the same fragment, and that the project still compiles. The same tidy-up of misspelled or unclear names is happening in other classes too.